The earbuds' status reports to the find-my-device app (CONNECTION, STATUS_CHANGE and RINGSTATUS) should carry more than a bare status word. That app needs to know which earbuds a report is about, whether they are connected and whether they are ringing. The same details should also appear on the answers the app gets to its own requests, so both kinds of message agree. Status reports should keep firing under exactly the same conditions as today, and should still go only to the find-my-device app.

The fmm status branch in DispatchReceiver decides when to report. It fires on a connection-type update (cases 1, 3 and 5), on ring status updates (cases 2 and 4) unless the sender is FmmRequestReceiver, and on a real change in connection state when the feature is enabled in prefs. Each branch calls deviceState.sendStatus on the FmmDeviceStatusReceiver instance. That class is being cut down to a thin holder: it keeps the context, a DispatchReceiver of kind 28 and the cached mConnected flag. So building and sending the broadcast no longer belongs there, and the broadcast it sends probably lacks a device identity.

I'm moving the sending into a small static helper that the request-response path can share. That helper is FmmConfigManager.sendStatus(context, status). It builds an ACTION_DEVICE_STATUS intent restricted to the com.samsung.android.fmm package. The intent carries the status, the connected and ringing state, and a deviceId. The deviceId is the connected earbuds' address, or the last-launched device's id when nothing is connected. I could keep a sendStatus method on FmmDeviceStatusReceiver and have it delegate. But then the receiver class would not be just a registration holder, and the responses could not reuse the same intent builder. The context passed to onReceive is enough to send the broadcast, so that is what I'll use.

The decision logic stays as it is. mConnected is still refreshed from the core service before the case 1 CONNECTION send and the STATUS_CHANGE send. The RINGSTATUS sender filter is untouched. Only the call target changes, plus the import. The other receiver file loses its own TAG, constants and BroadcastReceiverUtil wiring, and it now registers with RECEIVER_NOT_EXPORTED. A Robolectric test should capture the broadcasts and check several things: the package is the fmm app, the action and status are right, and connected, ringing and deviceId are present. It should also check that a ring update coming from FmmRequestReceiver produces no broadcast.